The shared action click listener, used by the BYOD transfer phone-number screen, the add-on step-down review screen and the single-selection screen, needs a distinct name so it no longer clashes with another class. Every caller must keep routing clicks exactly as it does today.

In this fragment, when `leftButton` is present, it gets an `ActionClickListener` built from `secondaryAction` and the fragment itself. Then `updateButtonState()` runs and the method returns early. That listener calls back into the companion's `dispatchAction`, which hands the action to `fragment.handleAction` instead of the presenter. The KDoc on `dispatchAction` names the listener too, so both the constructor call and the comment need the new name, `ActionClickListener2`. I could alias the import per file, but that would leave the clash at the declaration. Renaming the class once is cleaner.

The listener has a private constructor, with one entry point per caller. This fragment's (action, fragment) form has to keep matching. The step-down review screen's call site also changes. The single-selection path now reads `fragment.presenter` cast to `AccountLandingPresenter` rather than a field injected in that fragment, so that presenter probably still needs a look. A test should pin down that tapping the left button sends `secondaryAction` through `handleAction`, not the presenter.